The home free-coins video test only checks that the reward request's signature looks like 40 hex characters. A signature computed from the wrong input or token would still pass. The test should pin down the exact expected signature, so that a regression in signing fails it.

The Appodeal reward test decrypts the `hash` field and checks that it starts with "3_", which covers the video's 3 extra coins. It checks that in the same `assertTrue` that matches `signature` against a 40-hex-character pattern. That proves the signature has the right format, not that it matches this hash and the Appodeal security token. If the failure is in the signature, the message printed is the decrypted hash, which does not help. I will split this into two assertions. The prefix check stays an `assertTrue` with the hash as its message. The signature check becomes an `assertEquals` against a value the test computes itself with `Functions.sha1Hash` from the hash and the test token.

One detail needs care. The expected value must be built from the raw `hash` field exactly as it was sent, not from the decrypted text. The test token must be the one the "adsproviders" setup probably configures. With `assertEquals`, a mismatch shows the expected and actual values directly. The provider check before it and the placement check after it stay as they are.